The product detail banner builds its image loader and click listener against unclear single-letter banner types and methods, such as com.youth.banner.b.a and a(int). It should use the banner library's named loader and click-listener API instead, so that it compiles and behaves the same as the home screen banner.

Right now the product detail banner passes an anonymous com.youth.banner.b.a to banner.a(...). That class implements b(Context), which just delegates to a(Context), plus a(Context) and a(Context, Object, ImageView). The click handler is a com.youth.banner.a.b with a(int position). These names are unclear and no longer line up with the named API. The home adapter's banner is moving to com.youth.banner.loader.ImageLoader and com.youth.banner.listener.OnBannerListener at the same time, so this adapter should match it.

I'll subclass ImageLoader and implement createImageView, which inflates layout_product_detail_banner as a SimpleDraweeView, and displayImage, which calls loadSizedImageNoHierarchy with bannerSize. The click listener becomes OnBannerListener with OnBannerClick(int). The b(Context) override goes away, probably because the named loader supplies that base behaviour itself; I still need to confirm that. One catch: the local ImageLoader.loadSizedImageNoHierarchy call clashes by simple name with the library type. So I'll write the library class fully qualified and check that the call inside still resolves to our own helper. A check should confirm that images still inflate and load square at bannerSize, and that a click opens the right imageUrls entry.